The custom app page in AppFragmentCustom can fail when the user's widget cards are loaded. A card with no tag widgets crashes it. Any error while loading cards is never handled and leaves the page empty. Loading should survive these cases and show the usual error state.

Right now the card-fetching observable runs on Schedulers.io() and is subscribed with only an onNext lambda. Two things follow. If the upstream throws, the error goes nowhere, so the page never gets built and RxJava probably reports an undeliverable error. Also, initView(loadData(it)) runs on whatever thread emits, which is the io thread, while initView touches views. I'll add observeOn(AndroidSchedulers.mainThread()) before compose(bindToLifecycle()). I'll add an error callback that passes Observable.error(it) to initView, so the same rendering path handles the failure instead of a separate one. I still need to check that initView shows an error state for an erroring Observable.

In loadData, casting userCard.tagWidgets straight to MutableList<TagWidget> throws when the field is null. I'll cast to the nullable type and fall back to an empty mutableListOf(). The existing tag-mode rule, which builds the grid only when tag widgets exist, then handles the empty case. Tests should cover a platformType 1 card with null tagWidgets, and an upstream failure reaching initView.